Several UI classes, including EmailRecipientsWorker, call setVisibility with raw integers such as 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and this is easy to misread or get wrong. The wanted outcome is code that names the visibility state at every call site, with no change in behaviour, so it reads clearly and is safe to maintain.

In EmailRecipientsWorker, the status text is shown in two places by calling setVisibility(0) on loadingSetup.binding.statusText and on offlineSetup.binding.statusText. The first is while "Loading recipients..." is displayed. The second is after "No internet connection" is set. The value 0 is View.VISIBLE, so behaviour is correct, but nothing in the code says so. Other classes, RemoteGalleryTask and BarAnimationTask, even carry comments to explain what 0, 4 and 8 mean. I want to use the framework constant instead of adding more comments like that. The constant documents itself, and it cannot drift out of step with a comment.

Here I import android.view.View and replace both literals with View.VISIBLE. The compiled value is identical, so there are no edge cases and nothing to test beyond a successful build. The same replacement applies in VideoEventsUpdater, RemoteGalleryTask, BarAnimationTask and CameraControlListener, where 4 and 8 become View.INVISIBLE and View.GONE. In those files I add the View import where it is missing. Any remaining numeric setVisibility calls elsewhere in the project still need a look.